In FamilyAppAdapter, the background task that loads app icons from a URL opens a network input stream and never closes it. Every image load leaks a connection stream. Streams should be released after each decode, including when decoding fails, so that repeated list scrolling does not pile up open resources.

The doInBackground method builds a URL from url and passes url_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. An exception is caught and printed, and in that case the stream is also left open. Since this adapter probably fires a task per row, those unclosed streams add up as the list is scrolled.

I'll store the stream in a local InputStream inside a try-with-resources block nested in the existing try. That closes it whether decodeStream returns normally, returns null, or throws. An exception thrown by close itself goes to the same outer catch (Exception e) that already prints it. A manual finally block with a null check would also work, but try-with-resources is shorter and handles suppressed exceptions. This needs the java.io.InputStream import. A test should check that the stream gets closed after both a successful decode and a failed one.